The End User License Agreement screen opened from the home screen loads an address that is hard-coded in two separate places. Changing where the agreement lives, or pointing different builds or locales at different copies, means editing code. The address should be configurable in one place, so every entry point opens the same agreement.

In HomeActivity there are two click paths that build TermsConditionsIntent with the action "AboutUsUrlIF", the title "End User License Agreement" and isPdf set to false. Each one passes the same literal URL as the "Url" extra. When there is no connectivity, the else branch shows the checkyourinternet toast. Because the literal is duplicated, the two paths can drift apart when someone edits one and forgets the other, and the URL cannot vary per flavour or locale. I am moving the address into a string resource, licence_agreement_url, and reading it with getString. This matches how the file already gets checkyourinternet.

The resource has to be defined in the values strings file, and in any flavour-specific resources that need a different address. Otherwise the build fails. A static constant would also remove the duplication, but it would not allow per-build overrides the way a resource does. The title stays a literal here. Other screens probably open the same agreement and should be checked for the old literal. A test should confirm that both paths send an intent whose "Url" extra equals the resource value.